The daily profile sync worker should schedule birthday reminders for patients whose birthday falls on the worker's date. Today it passes raw database values to an older birthday check, not to the consumer built for typed patient records. It should use that consumer and the clinic's birthday reminder time.

Right now the worker gets the day of month and month from its date, queries the "patients" child reference once, maps each snapshot with DataSnapshot::getValue, and hands the results to BirthdayCheck. getValue yields untyped values. ProfileSyncConsumer, however, casts its page to a list of PatientSync and runs item filters and BirthdayDateFilter on it, so it needs typed models. EventSyncWork builds its query results with a ModelFactory instance, so I'll pass a ModelFactory here too, with the id that probably produces patient records. I'll keep the day and month arguments as they are.

The consumer reads worker.appContext and birthdaysTime from the clinic settings, so I still need to check that the worker exposes that context field. A test should check that a patient whose birth date matches the day and month gets a reminder and one that doesn't match gets none. It should also check what happens to a patient with no birth date, since the consumer's own comment warns that such a record can end the whole page.